Generic code holding a FollowPagerBindingBase, or one of the other binding bases, cannot set the layout's view model through setVariable with BR.viewModel in a uniform way. Each binding should accept its view model by that id and report false for other ids. The follow pager's indicator field should also be named magicIndicator.

Today FollowPagerBindingBase exposes magic indicator, state view and pager fields plus a non-final viewModel. Its comment says a subclass sets viewModel in m(), which also marks the binding dirty, but the base does not declare m(). So nothing typed as the base can reach it, and how setVariable maps ids probably lives in each subclass. I declare m(Object) abstract and override setVariable once in the base. It returns true only when the id is BR.viewModel and m accepts the value. Any other id short-circuits to false without calling m. A layout with no view model returns false from m. The same pair goes into the other binding bases so they all behave alike.

I also rename the field indicator to magicIndicator, though the constructor parameter keeps its old name. Every subclass now has to implement m. Any setVariable a subclass already overrides should probably be dropped or checked against the new one. Callers that read .indicator on this binding need updating. A test should pin down three things. BR.viewModel with a FollowRecommendViewModel returns true and sets viewModel. Another id returns false and leaves viewModel untouched. The magicIndicator field holds the passed view.